The main screen's code is hard to follow because many names say something other than what they hold. The update-check result is called loginState. The notice behind the PICC red dot is called userInfo. The stored push settings are called deviceIds. The key used to look up the token and user row is called currentCity. Methods named for screen size, toasts and analytics actually load the token, build the map popup and load the avatar and nickname. I want names that match what each thing does, with no change in behaviour, so the next person doesn't misread the data flow.

In this activity almost every name says something other than what the code does. loginState is filled by UpdateManager.checkUpdate in reloadData. refreshRedDots reads its code to light the user-center dot, and its code and result go out as the "gxcode" and "gxresult" extras, so it is the update result. userInfo is an Article whose content decides the PICC red dot, and it is cleared when that entry is tapped, so it is really a notice. deviceIds comes from AppDatabase.getPushSettings. In step 0 of run(), index 0 and index 1 are written to the "device01" and "device02" prefs and passed to syncDeviceSettings, so they are push_set and push_time, not a device id and a uuid.

The methods have the same problem. initScreenSize touches no screen metrics. It reads the token and the push settings, so I'll call it loadTokenAndPushSettings and update the onCreate comment that explains why it must run before the thread starts. initToast inflates popup_view and builds the InfoWindow, so it becomes initPopup, and the comment in the location update follows. initAnalytics reads getUserHeadAndName and sets the avatar and nickname, so it becomes loadAvatarAndNickname. In step 0, locationSettings is just "lat,lng" and agentSettings is the province-city area string, so coordinates and area fit better. The car-config locals in the update step lose the odd "Carfig" spelling. The generic parameter names get real ones too: i in snapSlip becomes type, paramView becomes view, and openCityFlow's two strings become the dialog text and the city put in the intent.

The biggest rename is the lookup key currentCity. It is passed to queryToken, and the PICC entry puts it into a "where uid =" clause on userinfo, so it identifies the user or device, not a city. The field is probably declared in Act_Base, which is why this rename reaches every activity and helper thread that calls queryToken with it: the repair detail screen, the password screen, the accident-flow and history screens, the share screen, and several worker threads. I'll rename it everywhere to deviceId and fix comments that still call it "the current city". I still need to check the base class and any remaining uses that these edits don't reach.

Renaming the field to deviceId creates a trap in run(). Step 0 already declares a local named deviceId, and it would shadow the field. That's another reason the local has to become pushSet, with uuid becoming pushTime. It also keeps the names in line with LocationSubmitTask, which reads the same "device01" and "device02" prefs and passes them to syncDeviceSettings. I'll rename its locals the same way, plus its name field (to area) and the service's flags (to resultCode), so both callers read alike.

I'm not changing any values that leave the activity. The prefs keys "device01", "device02" and "baidu_push_channelId" stay. So do the intent extras, the argument order of syncDeviceSettings, the "-" fallbacks when pushSettings is null or app.city is empty, and the SQL text. Only identifiers and comments change. A Java rename can't silently rebind anything except through shadowing, so the run() local is the one spot I check by hand. I'll also keep loadAvatarAndNickname and initPopup public, in case something outside the class calls them. That needs a search before I commit.

Since behaviour should stay the same, a test should pin the observable outputs. With stored push settings, step 0 must write index 0 to "device01" and index 1 to "device02", and pass them in those two argument slots of syncDeviceSettings. With none stored, both must be "-". An empty app.city must send "-" for both coordinates and area. Token lookups must use the same key value as before, and the user-center extras must still carry the update-check code and result.